NPDManager still calls the old shared-service entry points: the device-model helper, the logger, and the Cyclone hook that notifies MIUI monitors. Those access paths have been renamed across the networking layer, and the class needs to follow them so it compiles with its neighbours. Its behaviour must stay exactly as it is: the same Xiaomi gating, counting window, logging and monitor notification.

Today recordPermissionDenied does several things, all only on Xiaomi devices and only while not suppressed. It checks ModelUtil.instance.isXiaomi() and increments count. It starts the window on the first counted failure and logs through CycloneLog.logger.infoFormat. Once ten failures accumulate, it checks whether the time since windowStartTime is within TIME_WINDOW_MS. If so, it sets suppressed and dispatches onPermissionDenied through Cyclone.builder.miuiMonitor. reset logs via CycloneLog.logger.info and clears the three fields. The shared accessors these calls rely on have been renamed. ModelUtil now exposes INSTANCE. CycloneLog exposes defaultInstance with info and infoFormatted. The monitor list sits at Cyclone.monitor.miuiMonitors. Related code, such as Network.isPermissionDenied, is switching the same way.

This is a mechanical rename, so I am not touching the counting logic. The inclusive <= comparison, the reset of windowStartTime after ten failures and the suppressed latch all stay put. I should probably confirm that infoFormatted takes the same format-string-and-varargs shape as infoFormat, and that miuiMonitors.dispatch still accepts a MiuiMonitor method reference. A test should cover both sides of the window. Ten failures inside TIME_WINDOW_MS should dispatch once and latch suppression. Ten failures spread past the window should not dispatch. reset should re-enable counting.